The learning-situation statistics service uses bare literals in several places: the training-level codes "2", "3", "4" and "01", the sex codes "1" and "2", and the labels "全校合计" and "合计" used for summary rows. These literals are repeated in the campus totals and the per-department totals for both the student and intern reports. Nothing explains what they mean, and if a code changes it is easy to update one copy and miss another. I want these values to come from the project's shared constant definitions, and I want the reported numbers and labels to stay exactly as they are today.

The service builds lookup keys by joining values with underscores. For campus totals the key is grade, then training level, then sex, for example 2021_3_1. For department totals the same key is prefixed with deptId. It then reads counts for postgraduates (level "2"), undergraduates ("3"), college students ("4") and higher-vocational students ("01"), each split into male ("1") and female ("2"). A missing key is turned into zero by nullToZero. The summary label starts as "全校合计". When param.getCampusId() is set, the label becomes the campus name with "合计" appended. This label logic appears twice, once in the student path and once in the intern path.

The problem is not a wrong result. The same codes are scattered as unexplained literals across two key-building loops and two label blocks. Each loop writes every level and sex code by hand, so a typo or a missed update in one place would silently send a category to zero, because nullToZero hides the missing key. Using named values makes each key read as level plus sex, and it ties all the copies to one definition.

The code already refers to a shared CommonConstant in this project, so I will use it rather than add private static fields to this class. That keeps the codes next to the other project-wide codes that the SQL side and other services probably use. I need to confirm that CommonConstant really has entries for the school-wide label, the campus-summary suffix, the four training levels and the two sex codes, with exactly the current values. I also need to confirm that this file imports it. If any entry is missing, it has to be added there, or this class will not compile.

The main edge case is the higher-vocational level. Its code "01" keeps a leading zero. The constant must be the String "01". If it were an integer, string concatenation would produce "1" and every higher-vocational lookup would miss without any error. The same check applies to the other level and sex constants: their string form must match what the mapper puts into the map keys. The labels must match character for character, because the report rows display them directly.

I am leaving the control flow as it is: the same keys in the same order, the same summing into postgraduateNumber, undergraduateNumber, collegeStudentNumber and higherVocationalStudentNumber, and the same deptSummation accumulation. Only the source of the literal values changes.

A test should pin the behaviour so that it is identical before and after. It should feed a studentNumberMap and a deptStudentNumberMap with keys covering all four levels and both sexes, including a "01" entry. Then it should assert each subtotal and the row total; for instance, 30 under 2021_3_1 and 25 under 2021_3_2 should give 55 undergraduates. It should also assert that a request without a campus ID yields the row labelled 全校合计. With a campus ID, the label should be the campus name followed by 合计, for both the student and the intern report.